The settings item views still import their view-binding delegate from the app's old UI helper package. The other custom views are moving to the shared common-UI delegates, and this one should use the same delegate too. Its abstract accessors for the text and icon views also read like Java getters rather than Kotlin properties. Subclasses and callers should get an idiomatic property-based API, in line with the rest of the view code being cleaned up.

Today SettingsItemView gets its binding through `app.ui.viewBinding`. It also declares `getTextView()` and `getIconView()` as abstract functions. The `text`, `iconColor` and `icon` properties, along with `setIcon` and `setText`, all call those functions. I am switching the import to `com.ralrerix.commonui.delegates.viewBinding`, which NoteCard, IconBadgeView and TextButton now use as well. The call `viewBinding(getBindingClass())` keeps its KClass form, since IconBadgeView passes a class reference to the same delegate.

I am turning the two accessors into `abstract val textView` and `abstract val iconView`. The function form fits Kotlin badly and reads oddly next to `text` and `icon`. I am leaving `getBindingClass()` as a function for now. It is called during property initialisation, so turning it into a val in a subclass risks reading it before the subclass has set it. The new vals can carry a similar risk if a subclass backs them with a plain field and something touches them while the parent is being built. Subclasses should probably implement them as getters over `binding`. Every subclass has to change from overriding the functions to overriding the vals, and any outside caller of `getTextView()` needs updating. A test should check that setting `text`, `icon` and `iconColor`, and calling `setText`/`setIcon` with resource ids, reaches the subclass's views. It should also check that `iconColor` still falls back to Color.MAGENTA when no tint is set.